Some test classes and comments carry internal work-item numbers, such as "Job 63" in a class Javadoc or "(job 59)" inside an inline comment. These numbers mean nothing to anyone reading the test code. Take them out so the comments describe only the behaviour being tested.

Right now CollectionActivityTest has the Javadoc "Job 63: collections." The comment above the collectVideo call says the video was collected from the video screen "(job 59)". The sibling test MistakesListNewAtyTest has the same pattern: "Job 62" in its header, and "job 60" and "job 64" in the inline comments. These numbers point to a work breakdown that is not part of the code, so they add noise and will go stale. I'll drop the tracker labels and keep the plain description: "Collections." as the Javadoc, and "collected from the video screen through the app's own API" as the inline note. The remaining sentence still explains why the test calls CourseApi directly instead of driving the video screen.

This only touches comments. Test names, the signIn call, the API calls and the assertions stay as they are, so behaviour cannot change. Other test files probably have the same labels, and I'll search the test sources for "job" so they are cleaned up together. No new test is needed. The existing tests just have to keep compiling and passing.